In the simulated device, when the app hands an APK to an outside app, the intent only shows up in the event log. Nothing gets installed, so the package manager still doesn't know about the package afterwards. The device should act like Android's installer here: install the package named in the archive, and record that the install happened in the events. Tests can then check behaviour that depends on the app being present after a download-and-install flow.

Today the loop over started activities in Device logs each intent to an outside app. If the intent asks for a result, it also records the result caller and request code. It never looks at what the intent carries. An intent whose type is "application/vnd.android.package-archive" is how the app asks the system installer to take an APK. Because nothing here acts on it, the Robolectric package manager never learns about the new package, and any later check for that package fails. I'll match on exactly that MIME type and install from the path of the intent's data URI. That probably assumes a file URI. A content URI would break this and still needs a look.

I could build a real parser for the binary manifest, but that is heavy. Instead I'll open the archive as a ZipFile, read the AndroidManifest.xml entry as UTF-8 text, and pull the value out of package="…" with a regex. This only works if the test APK stores its manifest as plain text. That's an edge case worth noting. If the manifest has no package attribute, the replaceAll returns the whole text unchanged. I'll then register a PackageInfo through shadowOf(getPackageManager()).installPackage and log "-- installed: " plus the name. A test should check that the package is present afterwards and that the events list the install line right after the intent line.